When the video player is opened with a stream URI in the intent along with a playlist, it plays the list item instead of the stream. The stream should keep playing. Separately, a double tap in portrait should make the video fill the whole screen, width by height, instead of being sized as a square.

When the playlist is non-empty, the setup path calls vv.setVideoPath with playList.get(position).path and sets videopath to the same path. It does this whether or not the activity came in with a stream from the intent URI, where isOnline is true. So the stream the caller asked for gets replaced by the list entry. I'll make only the path loading conditional on !isOnline and leave the rest of the non-empty branch alone, which is the cancelDelayHide and hideControllerDelay calls. I'm not removing the playlist handling for streams, because the list is probably still needed for next and previous and for the names. The empty-list warning is unaffected.

The double-tap handler in portrait reads port_screenWidth and port_screenHeight, but then calls setVideoScale(port_screenWidth, port_screenWidth). It should pass the height as the second argument.

A test should open the activity with a file URI as the data plus a one-item alllist, and check that total_time shows the stream's duration rather than the clip's. It should then double-tap in portrait and assert that the videoview layout params equal the display's width and height.